In IndirectAPIHelper, the two getProbePoint overloads store the result of getOrCreateProbePoint in a local variable only to return it on the next line. This is noise a static-analysis pass flags, and it should be tidied without changing behaviour.

Both getProbePoint overloads call _instrumenterHelper.getOrCreateProbePoint with null, null, the class name, the method name, -1, null and -1. They assign the result to a local ProbePoint and return it immediately. The second overload first calls registerFakeClass when fakeClass is true. The temporary variable adds nothing, so I am returning the call's result directly in both. The registerFakeClass branch and the argument lists stay as they are.

I considered going further, for example merging the two overloads or dropping the unused calleeObj and newContext parameters. Those are public static signatures, and callers may rely on them, so I am leaving them untouched. This is purely a tidy-up, and the same cleanup probably also applies to other files in the same pass. Existing tests that go through getProbePoint should pass without change. If anything is pinned down, it is that the object returned is the same one getOrCreateProbePoint gives back, and that registerFakeClass still runs only when fakeClass is true.